ThumbnailFetcher's processBitmap no longer fits the rest of the project. It still calls the old ThumbnailDecoder helper and passes `context` and `TemplateLayouts`, names that no longer line up with the code around it. Thumbnail loading for video and image items needs to build and work again.

Today processBitmap sorts items with isVideo and isImage. Videos go to ThumbnailDecoder.loadThumbnail and images to ThumbnailDecoder.loadThumbnailByPath. Both calls pass `context` and an oddly named `TemplateLayouts` value. Anything that is neither video nor image returns null. The helper now lives in the project as ThumbnailLoader, with the same loadThumbnail and loadThumbnailByPath entry points. This class should pass its own `mContext` and `mCacheConfig` fields. The sibling ImageThumbnailFetcher is moving to getCacheKey in the same effort, so I probably need to check whether this class overrides a key method too.

I'll keep the branching and the null fallback as they are. I'll only switch the import and the two call sites to ThumbnailLoader and the m-prefixed fields. That is smaller and safer than reworking the dispatch. I still need to check that the ThumbnailLoader signatures accept (context, config, data, width, height) and that mCacheConfig is actually set in this class. A test should pin down three things: a video item reaches loadThumbnail, an image item reaches loadThumbnailByPath, and an audio item gives null.